The list presenter code uses names with a stray "2" suffix: the view interface is `ListView2`, and the presenter builder methods are `setUrl2`, `setItemClass2`, `setNeedCache2` and `build2`. The model-creation hook and the model's load method carry the same suffix. Local variables such as `listContractListView2` follow the same pattern, and the load callbacks call their argument `loadAll` even though it carries a load type. These names suggest a second version that does not exist, and they confuse anyone reading or calling the code. Callers should use plain, descriptive names, and behaviour should stay exactly the same.

Right now the list feature is spread over a contract interface, an abstract `BaseListPresenter`, the concrete `ListPresenter` with its `Builder`, `ModelPresenter`, `RecyclerFragment`, and `ThemeListActivity`, which builds three presenters. Almost every name that crosses these files ends in "2". That includes the view interface `ListContract.ListView2`, the hook `createModel2`, `ModelPresenter.loadData2`, and the builder setters and `build2`. There is no unsuffixed counterpart for any of them. The suffix carries no meaning, and the `loadAll` parameter name on `onLoadCompleted` and `onLoadFailed` misdescribes an int that is really a load type. It is the same kind of value `requestLoad` compares against 0 and 3.

I want a pure rename with no behaviour change. The view interface becomes `ListContract.ListView`, the builder methods lose the suffix, `createModel2` becomes `createModel`, `loadData2` becomes `loadData`, and the callback parameter becomes `loadType`. Inside `ListPresenter` I also rename the locals (`listView2`, `listContractListView2`) to `listView`, and I fix the class comment that mentions `createModel2`. The base class already throws "createModel() must be overridden!", so the new name finally matches that message.

One alternative is to add unsuffixed methods that delegate to the old ones and deprecate the old ones. I'm not doing that. Every caller I know of is inside the project: the activity, the fragment and the presenters. Keeping two names for each concept would only make the confusion worse. A straight rename lets the compiler find every call site.

The risky spot is the template method. `BaseListPresenter` calls the model-creation hook in its constructor path and its own version throws. If I rename the base method but miss an override, that subclass would quietly inherit the throwing version. `ListPresenter`'s override carries `@Override`, so a mismatch fails to compile there. Any other subclass of `BaseListPresenter` still needs a look to confirm it overrides the renamed method and has the annotation. Similarly, `ModelPresenter.loadData` must not collide with an existing method of the same signature there. Its body already calls `loader.loadData(type)`, and that loader is a different object, so it is probably fine, but I'll check. A nested `ListContract.ListView` could also be confused with Android's `ListView` in any file that imports the nested type directly. Every use I plan writes it qualified as `ListContract.ListView`, and I'll keep it that way.

The other pieces that must change together are the `viewRef` type and `attachView`/`getView` generics in the base class. So must the `ViewPresenter<ListView>` parameter on `ListContract.ListPresenter`, the `implements` clause on `RecyclerFragment`, the `PresenterCallback` signatures, and the three builder chains in `ThemeListActivity`. Those chains keep `setMoreThanOnePage` and `setItemDecoration` as they are, since those never had a suffix. Any other implementer of the view interface or caller of the builder also needs updating, and a project-wide search will confirm nothing still refers to the old names.

For testing, the main check is that the project compiles with no references to the suffixed names left. Beyond that, a test should pin down that `new ListPresenter.Builder().setUrl(...).setItemClass(...).setNeedCache(true).build()` produces a presenter whose model creation succeeds instead of hitting the base class's exception. It should also check that `requestLoad` still reaches `ModelPresenter.loadData` with the same type value. Attaching a `ListContract.ListView` should still set up the recycler view and update the indicators as before.